On the cargo type picker screen, selecting an item is supposed to return the choice and close the picker. Instead, the code calls the activity's destroy callback directly. When the category list fails to load, the screen stays silently empty. The picker should close properly once a choice is made and should tell the user when loading fails.

Today CargosList handles a final pick in two places: a first-level item with no children, and a second-level item. In both, it sets RESULT_OK with the "first" extra, plus "second" for a second-level item, and then calls onDestroy() by hand. Its onDestroy override in turn calls finish() before super.onDestroy(). So the framework's destroy callback runs out of order. It fires once by hand and then again when the system really tears the activity down. That is a lifecycle misuse. Calling finish() at those two sites is the proper way to close the activity and deliver the result, and the finish() inside onDestroy then becomes pointless and should go. The override is left just calling super.

The onError callback of the list request is empty, so a failed load leaves a blank list with no feedback. I'll show a "加载失败" toast through ToastUtils, which means adding that import. Other screens get fixes too: CityActivity gets the same two fixes, while OrderDetail and MessageActivity get only the toast.

A test should check that a selection returns RESULT_OK with the right extras, that the activity finishes exactly once, and that an error shows the toast.